The special-symbol checks in this activity, isSpecialSymbol and its numbered siblings up to isSpecialSymbol6, never report a symbol. Each compares its whole probe text against single-character entries such as "(", "+" or "?", so equality can never hold and every method returns false, even though the probe plainly contains "+" and "?". The doc comments even record this "always false" behaviour. The checks should answer what their name promises: whether the text contains any of the listed special symbols. Any caller relying on them currently gets a wrong answer.

Each of the six methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops and asks whether the probe literal "判断是不是特殊符号+-@?," equals the current entry. The probe is many characters long and every entry is one character long, so equals fails every time. The loop runs to the end and the method returns false. The Javadoc above each method states this outright, so nobody has missed it. The methods simply do the wrong kind of comparison.

The intent is a membership test: does the text hold any of these symbols? The smallest correct change is to swap equals for contains on the same probe. With contains, the loop returns true on the first entry found inside the probe. This probe contains "+" and "?", so the methods now return true. I prefer contains to a regex approach, even though the array is essentially a list of regex metacharacters. Building a pattern from these entries would need each one escaped, and a missed backslash or bracket would produce an invalid or wrong pattern. contains does a plain literal substring search, so "." and "\\" mean exactly those characters. Looping over the probe's characters and looking each one up in the array would give the same answer with more code, so I see no reason to restructure. Even though the literal stays as the receiver, the existing null handling for the entries does not stay the same: contains throws on a null argument where equals returned false.

The explanatory comments describing the always-false result become untrue once the comparison changes, so I remove them along with the fix. Leaving them would mislead the next reader. The array, the loop and the false fall-through all stay as they are. The same equals pattern appears in several other activities and converter classes across the project, and those probably need the identical correction. Callers of these methods in this file still need a look. Their result flips from false to true, and any branch that has only ever seen false will now take its other path for the first time.

There are a few edge cases. The array holds both "[" and "]" and a lone backslash, and all of them are harmless under literal contains. Characters in the probe that are not in the array, such as "-", "@" and ",", do not count on their own. Only "+" and "?" make these methods return true here. The order of the entries only decides which match ends the loop, not the answer.

A test should call each of isSpecialSymbol through isSpecialSymbol6 and assert that it returns true. That guards against a regression back to whole-string equality. If the probe ever becomes a parameter, the test should also cover text containing none of the thirteen symbols and expect false. It should include inputs with "." and a backslash to confirm they are matched literally.